The save button's enabled check for the name field depends on the app's own `TextChecks.isBlank` helper. It should use the standard Kotlin blank check instead, so that this one call no longer needs that app-specific import and the behaviour follows the standard-library definition of blank.

Right now `PersonalFieldsLambda` turns the save button on only when `enabled` is true and the current `nameInput` value is not blank. The blank test goes through `app.strings.TextChecks.isBlank`, and that is the only reason the file imports `TextChecks`. I'm switching to `kotlin.text.StringsKt.isBlank`, written fully qualified so it needs no new import. That lets me remove the `TextChecks` import. I don't want to wrap or copy the helper here, because the standard function already does exactly this job.

The edge cases are what counts as blank. I still need to check whether `TextChecks.isBlank` treats whitespace-only strings the same way, and how it handles null, because the Kotlin function expects a non-null receiver. A test should cover an empty name, a whitespace-only name and a real name, checking the button is disabled, disabled and enabled respectively.